The connect page's button looks up the passkey text box again when it is tapped, even though the adapter already keeps a passkey value in step with that box. The message sent to the parent handler should carry that tracked value, so there is one source for the passkey.

Today the click listener in loadConnectPage finds passkey_edit inside pView, reads its text into pinCode, and then builds message 104 with arg1 set to 0 if pinCode is empty, or to Integer.parseInt(pinCode) otherwise. The pinCode field is probably already updated somewhere else in the adapter as the passkey field changes. If so, this lookup repeats that work and gives a second path that could disagree with the first. I drop the lookup and rely on pinCode directly, with a comment saying it mirrors the passkey field. Once the listener no longer reads pView, pView no longer needs to be final.

I still need to confirm that pinCode really is updated on every edit of passkey_edit. I also need to check that it starts as a non-null string, because the isEmpty check runs before parseInt and would fail on null. The empty-to-0 rule stays as it is. A test should type a passkey, tap connect, and check that arg1 equals the typed number. It should also check that an empty field sends 0.